The dashboard and bookmark screens set up their Facebook banner and native ads through single-letter names: a banner type called `i`, a size `AdSize.c`, and methods such as `a()`, `h()`, `t()`, `l()` and `j()`. Nobody can tell what these do without looking each one up, so the ad code is hard to review or maintain. The tests also depend on `i`. Please move this code, and the tests, onto the SDK's readable names (`AdView`, `loadAd`, `registerViewForInteraction` and so on). What the user sees must stay exactly the same.

Today the dashboard activity builds a banner by constructing an `i` with the context, the "FBADSBANNER" id read from preferences (defaulting to an empty string) and `AdSize.c`, adds it to the `adViewContainer` RelativeLayout, and calls `a()` on it. For the native ad it calls `a(nativeAdListener)` and `h()`. In `showNativeAd` it calls `t()` first, fills the title, body, social context, call-to-action and sponsored label from `l()`, `m()`, `o()`, `n()` and `p()`, sets the button's visibility from `j()`, and finally calls `a(adView, nativeAdMedia, nativeAdIcon, clickableViews)`. The bookmark activity repeats the banner setup with "FBADSBANNER1", but only when `NetworkUtils.fun_isInternetOn` is true.

None of this is wrong at runtime. The problem is that it is unreadable. The same name `a` means "load the banner", "set the listener" and "register the views", depending on the receiver and its arguments. I am going to give every call the SDK's descriptive name instead. The banner becomes an `AdView` with `AdSize.BANNER_HEIGHT_50`, loaded with `loadAd()`. The native ad uses `setAdListener` and `loadAd`. Rendering uses `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation` and `registerViewForInteraction`.

I could wrap the opaque calls in local helper methods with good names. That would only hide the problem and add a layer to keep in sync, so I am using the SDK's named API directly.

The hard part is mapping each letter to the right meaning. A wrong guess would still compile and run, but it would put the wrong text in the wrong view. The title field, for example, gets its text from what is really the advertiser name. I will check each replacement against the SDK before relying on it. The behaviour around those calls must not change:
- The dashboard banner is still created and added even when no "FBADSBANNER" id is stored, as the existing comment notes.
- The call-to-action button stays INVISIBLE rather than GONE when there is no call to action.
- Only the title and the call-to-action button are passed as clickable views.
- The unregister call still runs before the new layout is inflated.

The existing comment says each call to `showNativeAd` appends new views to both containers. Renaming does not touch that, and I am not changing it here.

Other places have to move too. The bookmark activity's import and banner setup get the same treatment. `DashTest` and `BookmarkSettingsTest` check that the first child of `adViewContainer` is `instanceof i`, so they must import `AdView` and check against that type. Other files may still import `com.facebook.ads.i` or call the lettered methods, so I will search the project for remaining uses.

The tests should pin down that nothing visible changed:
- In `DashTest`, the banner container's first child is an `AdView` even when no id is stored.
- In `DashTest`, the native ad container stays empty until "FBADSNATIVE1" is set.
- In `BookmarkSettingsTest`, the bookmark screen has an `AdView` banner when online and an empty container when the active network info is null.